The device tab tests leak state into each other. A test that opens the devices tab on a throwaway host activity never closes it, so the tab stays alive after the test ends. When a later test logs a user in, the leftover tab reacts with a device list of its own, and the later test sees rows it never asked for. The virtual-devices-after-login test also relies on a user an earlier test may have left signed in. Each test should start clean and close whatever it opened, so results do not depend on test order.

Right now showTab in DeviceTabTest builds an AppCompatActivity host with Robolectric.buildActivity(...).setup().get() and adds a DeviceFragment to it. It keeps only the activity, never the controller, so nothing ever pauses or destroys the host. The fragment probably stays subscribed to login or device-list updates. When the next test logs in, that stale tab answers with its own device list and muddies what the new test checks. HouseProjectFlowTest has the same pattern with its own host.

The cleanest fix is to keep each ActivityController that showTab creates in a list on the test class and drive each one through pause, stop and destroy in an @After method. Going through the controller lifecycle lets the fragment tear down the way it would in the app, rather than me reaching into its subscriptions. Since showTab can run more than once in a test, a list is the right holder. In HouseProjectFlowTest the host is built inline in one test, so a local hostController destroyed at the end of that test is enough. One edge case there: a failed assertion skips that destroy call. For DeviceTabTest, the @After hook runs whether the test passes or fails, which is the main reason to use it there.

The test virtualDevicesWhileLoggedOut_theUsersDevicesAfterALogin currently only ends the gateway session via UHDeviceManager.disconnectFromGateway. But a user signed in by an earlier test may still count as logged in, so the "logged out" premise is not really set up. I'll call LoginOutUtils.loginOut with the application first, then end the gateway session as before. The tests should pin down that a logged-out state shows virtual devices and that after login only the new user's devices appear, whatever ran before.